The workout-block DAO implementation does not line up with the Room library or with our own DAO base classes. Its adapter overrides, its transaction helper and its release of the shared delete statement all use unclear short names or reach into fields that are not Room's public API. Its insert, update and list-upsert overrides also use names that differ from those the rest of the DAOs now share. I want this class to build against Room's public API and the shared DAO contract, and to insert, update, upsert and prune outdated blocks exactly as it does now.

Right now `WorkoutBlockDaoImpl` overrides `b()` on `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, and `d(...)` on the two adapters. Its two transactional methods go through `m.q.l0.a.s(__db, ...)` with an anonymous `Function1` whose body is a method named `m`. When the delete-outdated statement finishes, the class compares `_stmt` against `_sharedStmt.c` and clears `_sharedStmt.a_4` directly. None of these names belong to Room's public surface. `createQuery`, `bind`, `invoke`, `withTransaction` and `release` do, so as written the class probably cannot compile against the library.

The second problem is the DAO contract. The class overrides `insertBlock`, `updateBlock` and `insertOrUpdateList`. It delegates its default bodies to static helpers, `BaseDao.insertOrUpdateListDefault` and `WorkoutBlockDao.insertAndDeleteOutdatedDefault`, and passes `this` in. The sibling DAOs (training plans, workouts, workout joins) are moving to `insertRow`, `updateRow` and `insertOrUpdate`, and to calling the inherited body through `super`. I want this class on the same names so one base declaration serves all of them. I still need to check that `BaseDao` and `WorkoutBlockDao` declare those exact signatures with default bodies. If they do not, the `@Override` annotations fail.

For the adapters, I rename the overrides to `createQuery` and `bind` and leave the SQL text and bind order alone. Insert stays OR IGNORE with bind indexes 1 to 11. The update still matches on id, workout_id and position, and the delete still removes only positions strictly greater than the argument. For the shared statement, I replace the manual field check with `_sharedStmt.release(_stmt)`. Room probably performs the same identity check internally, so the comment about resetting only when the instance matches still describes the behaviour. I'll leave the call in a bare block, which keeps the `finally` shape and changes nothing in behaviour.

For the transactions, I switch to `RoomDatabaseKt.withTransaction(__db, ...)` with an `invoke` body, and import `RoomDatabaseKt`. Inside, I call `WorkoutBlockDaoImpl.super.insertOrUpdate(blocks, p1)` and `WorkoutBlockDaoImpl.super.insertAndDeleteOutdated(blocks, p1)`. The qualified `super` matters. A plain call would dispatch back into this override and recurse into another `withTransaction` without end. An alternative is to keep static default helpers, but then every DAO needs its own bridge. The `super` form lets the interface's default body own the logic. The default body still gets this instance as its receiver, so its reads and writes reuse these overrides inside the same transaction. The list is passed unchanged.

The callable classes, such as `InsertBlockCallable` and `UpdateBlockCallable`, keep their names. Only the entry points change, so `CoroutinesRoom.execute(__db, true, ...)` behaves as before. Callers of the old `insertBlock`, `updateBlock` and `insertOrUpdateList` names elsewhere in the project have to move to the new names too, and I need to search for them.

Tests should cover several cases:
- An insert of a block whose id already exists leaves the stored row unchanged.
- An update with a changed position matches nothing rather than moving the row.
- `insertAndDeleteOutdated` keeps blocks at the given position and below and removes those above.
- Calling the outdated-block delete twice in a row works, which shows the shared statement is released for reuse.
- A failure partway through `insertOrUpdate` rolls back the earlier writes.